Posting a comment on an article and then reading that article's comments should behave like a real comment thread. A newly committed comment should appear first in the article's list. Asking for the next page with the time of a comment already seen should return only the older comments. Today this flow is not covered end to end, so the comment screens cannot be trusted to show fresh posts or to page correctly.

The account flow tests already drive `HttpService` through a callback into a results queue and check the typed entries that come back, for example the collection test that checks a `CollectEntry` title. `commitComment` and `loadArticleCommentListData` exist, and the list call takes an article id, a time cursor string, a count and a timestamp. Nothing yet shows that a committed comment is stored against its article, comes back at the head of the list, or that a non-empty time cursor narrows the result to earlier comments. The server side, or whatever answers these calls in tests, probably needs to keep comments per article, ordered newest first. It should treat an empty cursor as "from the top" and a given time as "strictly older than this".

The test commits "说得好" on article 5011 and expects an `ErrorInfo` with code 103, which is what the commit path reports back. It then loads one item with an empty cursor and expects user "editor" first. Finally it pages from that comment's time with a count of 10 and expects exactly one older comment, "按时段收费合理". This pins down three things: ordering, that the cursor excludes the comment it came from, and that the count does not pad the page. I still need to check which other files seed that older comment and how the commit's response code is produced.